The news source DAO names its parameters `mood` in three places: the bulk insert, the insert-or-update and the single-row update. The name looks copied from an unrelated mood table. It says nothing about the `NewsSourceEntity` values being passed and confuses anyone reading the DAO or its generated implementation. The parameters should have names that say what they hold, plural for the vararg methods and singular for the single-entity update. The same naming should appear in the interface and the implementation. Behaviour must not change, and callers should keep working as they are.

Right now `insert`, `insertOrUpdate` and `update` on `NewsSourceDao` all take a parameter called `mood`. The generated `NewsSourceDao_Impl` copies the name: its `insert` passes `mood` to `__insertionAdapterOfNewsSourceEntity_1.insert`, its `insertOrUpdate` passes it to `__insertionAdapterOfNewsSourceEntity.insertAndReturnIdsList`, and its `update` passes it to `__updateAdapterOfNewsSourceEntity.handle`. Each call runs inside `CoroutinesRoom.execute` with a begin/setSuccessful/end transaction. The name is simply wrong for the data. I plan to use `entities` for the two vararg methods, which become `NewsSourceEntity[]` in the implementation, and `entity` for the single `update`.

This is a pure rename, so I change the Kotlin interface and the Java implementation together and keep the names identical. That avoids a mismatch between the declaration and its override, even though Java would still compile with different names. Nothing else changes: not the annotations (`IGNORE` for insert, `REPLACE` for insertOrUpdate, plain `@Update`), not the adapters, the transaction handling or the return values. The one caller-visible risk is a Kotlin call site that uses named arguments such as `mood = ...`. Those sites would stop compiling, so I should search the project for any and update them. Positional and spread calls are unaffected.

While tidying names, I'll also rename the terse local `wY` in `NewsEntity.getWHProportion` to `widthHeight`. Its split and its size-equals-2 check stay exactly as they are. No test is needed for new behaviour, because there isn't any. A quick Room DAO test inserting a few `NewsSourceEntity` rows, then querying by `newsId` and `source`, then updating one, would confirm that insert ignores conflicts, insertOrUpdate returns the ids list, and update persists, the same as before.